The lesson detail screen picks up the wrong download. When it opens, it treats any pending, running or paused download as its own, even one for a different lesson, so the button shows cancel on an unrelated lesson. Once its own download finishes, the progress display stops updating. The once-a-second progress polling also never stops, even after the download ends or the screen is closed. The screen should follow only its own lesson's download, keep reporting progress until that download completes, and stop polling when the download is over or the screen goes away.

At startup the activity builds the shared `query`, sets a status filter of PENDING | RUNNING | PAUSED on it, and takes the first row the cursor returns as `downloadReference`, then calls `setProgressBar()`. Nothing checks that this row belongs to the lesson being shown, so a download running for another lesson puts this screen into the cancel state. When a download is started from this screen, `downloadLesson` adds an id filter to the same shared `query`. The status filter set at startup is still there. The polling task reads through `query`, so once the download becomes SUCCESSFUL it no longer matches and the progress text freezes short of the total.

For matching the lesson, the row's `COLUMN_URI` is the best key I have. The download is saved without the extension, and `DownloadBroadcastReceiver` copies it to "<name>.zip". The requested URI probably ends in "/" + `destinationFileName` + ".zip", so I walk the cursor with `moveToNext` and keep the first row whose URI ends that way. The status filter moves onto a throwaway `DownloadManager.Query`. The shared `query` only ever receives `setFilterById` with the matched id, both here and in `downloadLesson`. It then finds the row in any state, including after success. I could clear the status filter on the shared query after use, but the API has no clean way to unset it, so a separate query is simpler.

The polling `timer` is scheduled every 1000 ms and is never cancelled. In the download-complete receiver, inside the `downloadReference == refrence` branch, I cancel it, because the download is over whether it succeeded or failed. `setProgressBar()` should already have created the timer by then, since it is called wherever `downloadReference` gets set, but that is worth confirming. I also add `onDestroy` to cancel it, with a null check because the screen may never have started polling, so the timer no longer holds the activity. In the timer task, `c.close()` currently runs only when the cursor has a row, so an empty cursor leaks once per second. I move the close after the `if`. The values are copied into finals before the UI post, so closing there is fine.

Some things stay as they are. `downloadReference` is still read with `getInt`, and the first matching active row still wins if a lesson somehow has two. I also update the comment in the download dialog so it says the receiver copies the file to "<name>.zip" in the internal files directory.

The receiver changes alongside this. It currently queries every download with no filter and announces success before the copy runs. It now filters by the broadcast's id, and it notifies and deletes the OBB file only after the copy succeeds. The test download manager has to honour the id and status filters and expose `COLUMN_URI`, or these filters would prove nothing.

The tests should pin down three things. First, a pending row whose URI belongs to lesson 01 shows cancel on lesson 01's screen but the download icon on lesson "00". Second, after the row turns SUCCESSFUL, polling still reaches "1000KB / 1000KB". Third, on the receiver side, a completion broadcast for a non-matching id produces no notification, while the matching id copies the file, deletes the download and shows the success notification.